AudioChunkSession describes its chunk stream with the opaque type yb.i_2. Callers working with the audio pipeline cannot tell it is a coroutine Flow. The field, constructor parameter and getter should use the standard kotlinx Flow type. That keeps the session consistent with AudioChunkSource and ChunkTransformer and lets it interoperate with them directly.

Right now AudioChunkSession holds `chunks` as a yb.i_2. It takes the same type in its constructor and returns it from getChunks(). That name says nothing about what the value is. The neighbouring types that produce and consume these chunks are moving to kotlinx.coroutines.flow.Flow: AudioChunkSource.createChunks and ChunkTransformer.transformChunks. If the session kept the opaque type, values would have to be cast back and forth at every boundary. So I switch the field, the constructor parameter and the getter to Flow and import it.

I'm not wrapping or adapting anything, because the other implementations now implement Flow directly. The drain and cancel callbacks and the config keep their current types, so I leave them alone. Every place that constructs AudioChunkSession or reads getChunks() probably needs a look, to make sure it now passes and expects a Flow. A test should build a session from a Flow and check that getChunks() returns that same instance, which is then collected normally.